When a role's licence is withdrawn while the console is running, the client reloads its roles, but the server's own access checks may not follow. An administrator whose role is no longer licensed should be refused server pages such as the logs, not only see the change in the console. The shell test should prove this server-side behaviour too.

Today theHeartbeatShowsTheConnectionAndARoleLicenceChangeReloadsTheRoles only checks the heartbeat label and the report properties userLicensedBefore and userLicensedAfter. Those come from the console side, so they show that the client reloads its roles after a licence change. They say nothing about whether the server's own checks follow. Probably the server still answers from role state it held before the change. I still need to look at where the server resolves a user's roles per request and make it use the current licence state.

For the test, I authenticate to the test server as admin with the model's stored password using Http.addAuthentication. Then I withdraw the nbc.admin licence through the standin licence endpoint and request /nbc/Logs. I assert a 403 on the HttpResult after closing it, which needs the HttpResult import and a throws clause for the URL and IO calls. A real request is better than inspecting model state, because it tests what a user actually meets. A related edge case is a backup restore. A hand-edited backup that marks a role licensed must bring back users and grants but not the licence flag. The admin panels test should cover that separately.